The compiler and IDE flag redundant casts across the remoting code. In the RMI client's invocation handler, both the normal remote call and the retry after re-lookup cast the stub's result to Object[] even though it is already that type. This noise should go, with behaviour unchanged.

In ServiceImplementation's invoke path, the result of remoteStub.invoke(...) is cast to Object[] twice: once on the normal call and once in the retry, which re-fetches the stub from the registry via LocateRegistry.getRegistry and registry.lookup. The cast is only redundant if the return type of IRemoteServiceFactory.invoke is declared as Object[], and that is probably why the warnings flag it. I need to confirm that declaration before dropping the cast. If invoke returns Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

The same cleanup is needed elsewhere so the warnings are cleared in one pass. That covers the EJB client's invoke calls, the Collections.unmodifiableSet assignment, the Iterator from values(), the clone of the Operation array, and the svc.impl Class cast. No runtime semantics change. A clean build with the redundant-cast warning enabled is enough, plus the existing remote-invocation tests, including the retry path after the stub is re-looked-up.